Loading a resource fails when the project sits in a directory whose path contains a space or another character that gets percent-escaped. getResourceStream and getResourceFile fail to find a file that exists, because they use the escaped form of its path, for example %20 for a space. Separately, the helpers that read properties files and text resources open streams and readers and never close them, so repeated calls leak file handles. Resources should load correctly from any directory name, and every stream these helpers open internally should be closed before they return.

Today, for anything other than a jar URL, getResourceStream passes url.getPath() to a FileInputStream, and getResourceFile builds a File from the same raw path. A URL from the class loader keeps its percent-escapes, so a space in a parent directory reaches the file system as "%20" and no file is found. Inside a JAR the class loader opens the stream itself, so that branch never had the problem and stays as it is.

For the stream, the simplest fix is url.openStream(). The URL handler resolves the escaped path itself, and the code no longer has to pretend the URL path is a file path. For getResourceFile I do need a real path string. I'll parse url.getPath() with URI.create and take its decoded getPath(). I'm not using URLDecoder.decode because it is meant for form encoding and would turn a literal '+' in a directory name into a space. One edge case: URI.create throws IllegalArgumentException if the path holds a raw character that is illegal in a URI. Class-loader URLs are normally already escaped, so I accept that risk. The comments on both methods should say that escapes are now decoded.

The leaks come from getProperties(String), getProperties(File), getResourceString and read(File). Each one opens a stream or reader inline and hands it on without closing it. I'll wrap each in try-with-resources. If read(Reader) already closes its argument, the second close is probably harmless for a FileReader. getResourceStream itself still returns an open stream, so closing it is the caller's job. SignatureUtil loads its keystore through it, so that call gets a try-with-resources too. Other callers of getResourceStream across the project still need a look for the same leak.

A test should put a resource under a directory whose name contains a space. It should check that getResourceStream reads the expected bytes and that getResourceFile returns a File that exists. A second case with a '+' in the directory name would confirm the decoding leaves that character alone. To show the handles are released, the test can call getProperties(File) on a temporary file and then delete it. On platforms that lock open files, the delete fails if a handle is still open.